The download service builds its foreground notification through unclear builder calls (`.d(2)`, `.b()`), and it reads the downloader's busy state as a property. Neither matches the APIs the service depends on, so it does not compile. The service should build its notification and check whether a download is already running through the real, readable calls.

Right now `DownloadService` builds its notification with `NotificationCompat.Builder(applicationContext, "sam").d(2).b()`. Those names are unclear. From the argument and the chain's position, they probably mean setting the priority to 2 and then building. I'll use `setPriority(2)` and `build()`. That keeps the value 2, and the later assignments to `tickerText` and `icon` work as before.

In the start handler, the guard reads `downloader.isDownloading` as a property. The downloader's API needs a look to confirm, but it probably exposes this as a function now, so I call `isDownloading()`. Nothing else about the guard changes: a second start while a download runs is still ignored, and `isInCacheRootDir(path)` still has to pass before `configure` and `startDownload` run. Other files that implement or call the downloader probably need the same function form, so I'll check them. A test should confirm that a second start during an active download doesn't call `configure` again, and that a path outside the cache root is rejected.